The group settings' link back to its owning report refers to the opposite side through an object called ElkaProjectGroupSettingsReportClosure2. That name says nothing about which property it is. The same goes for related names like ElkaReportUpdateFromClosure6x1. Readers can't tell what these link to. Rename them so each one names the report property or the purpose it serves, with no change in behaviour.

Right now `report` on ElkaProjectGroupSettings is a nullable delegate wrapping BidirFromManyWrapper. It passes ElkaReport's class and the `.name` of ElkaProjectGroupSettingsReportClosure2, which is the property on the report side of the link. The comment already says the link is "named after the opposite property", and that property is ElkaReport::projectGroups. So I'm introducing an internal object, ElkaProjectGroupSettingsReportProjectGroupsProperty, that delegates to ElkaReport::projectGroups as a KMutableProperty1, and I'm pointing the wrapper at its `.name`. An object that delegates keeps the same shape as the reference the wrapper already takes, which is why I'm choosing it over inlining a string literal for the name.

In ElkaReport's update-from logic, the findOrCreate helpers for the default group and the project groups get descriptive names too. The old closure objects then need removing, and I still need to search for any other places that use them. A test should confirm that the bidirectional name still resolves to "projectGroups". It should also confirm that updating a report from a saved one still finds or creates its groups and removes groups that are missing.